On the main screen the Home and Found tabs show nothing: only the message, contacts and me tabs bring up a page. Home is the tab selected at launch, so the app opens onto an empty frame. Both tabs should show their pages, with Found listing an entry for each discovery screen and asking a guest to log in first. The tabs' pages also report a failed request through their hosting screen, which must be the app's common screen type for that to work.

Today MainActivity extends plain Activity. In onCreate it sets activity_main, registers itself on the mainactivity_buttom RadioGroup and checks rd_homepage. fragmentFor has a "home and found" comment with no cases under it, so neither tab gets a fragment. Even with fragments added, the tabs' models report failures through a BaseActivity, which a plain Activity host cannot provide.

I will make MainActivity a BaseActivity and split the old onCreate into the hooks that base class expects: loadLayout returns activity_main, regListener sets the checked-change listener, and loadData checks rd_homepage. findView and reqServer have nothing to do. The check has to run after the listener is registered, or the first tab is never shown. I am inferring that BaseActivity calls regListener before loadData, and that needs a look. I prefer the base class over a hand-written onCreate because every other screen uses it and the error reporting depends on it.

In fragmentFor, rd_homepage returns a new NewHomeFragment, which probably already exists, and rd_found returns a new FoundFragment. FoundFragment is a new BaseFragment whose entries each open a discovery screen, and a guest is sent to log in first. Tests should pin down that launching MainActivity shows the home page and that switching to Found shows FoundFragment. They should also check that a logged-in user's tap on a Found entry starts the right screen, and that a guest's tap opens no screen and asks them to log in.